The stored login credentials are read through a movie model: the username sits in what is called the stream URL, the password in the title, and the server address in the cover image. This makes the splash login check and every API call confusing to read and easy to get wrong. Credentials should be read through a model with fields that say what they hold.

Right now navigateAfterSplash takes the row from userInfoDao().getUserInfo() as a MovieInfo. It treats an empty getStreamUrl() as "no username" and sends the user to ActivityLogin. Other places do the same: the URL builders read the server from getCoverImage() and the password from getTitle(), and the home screen's form requests read getStreamUrl() and getTitle(). The DAO's insertion adapter binds its columns from getPosition(), getCategory(), getPlot() and similar. The data is right, but the names are misleading. I'll type the DAO and every caller against a dedicated UserInfo model with getUsername, getPassword, getBaseUrl, getRowId and similar. I won't add more comments or wrapper helpers around MovieInfo, because that would leave the movie type holding account data.

The change has to be made everywhere at once: this splash check, the AppConfig URL builders, ActivityHome's request bodies, and the generated DAO's bind calls. Each bind position must still map to the same column as before, or saved rows will come back with fields swapped. A test should save a user row and read it back to check that username, password and base URL survive the round trip. It should also check that a null account, or one with an empty username, still routes to ActivityLogin.